The home page tab fragment no longer fits the shared APIs it is built on. It still overrides the layout resource as a property, calls the loading view and network helper through opaque single-letter methods, and observes the chat controller through a generic observe call. Those shared pieces now expose descriptive names, so this fragment needs to use them, as the other home screens do. The night-mode check in configuration handling also needs to compare against the current mode value. Callers also need one standard way to create a page for a given mode.

HomePageFragment reads its "mode" from arguments, puts its LoadingLayout into the loading state, wires retry to loadData(true), and rebinds the list whenever ChatController emits. The calls it makes are hard to read. LoadingLayout is driven through o(), m(), n(), p() and g(), and connectivity comes from NetworkUtils.c(). The layout is supplied by overriding a layoutResId property. The neighbouring screens, such as HomeFragment, GospelTrueListActivity, BookVH and ThumbnailVH, are moving to getLayoutResId(), showLoading(), showCustomChildren(), isConnected() and observeDataUsage(), so this fragment has to move with them or it stops compiling against the same base classes.

I am mapping each call by what it does in context rather than by its letter. o() runs at startup and in onStart when the adapter is empty, so it is showLoading(). m() runs on success to hand the screen over to the content, so it is showCustomChildren(). n() sits in the connected branch of refreshLoadingState next to the cache eviction, so it is showError(), and p() in the offline branch is showNoWifi(). g() guards the video-row reveal: when the list is visible and this returns true, the first row binds at once; otherwise the pending action shows the children. That makes it isAllHidden(). The conditions and their negations stay exactly as they are. Only the names change, so the order and the logic of the loading states are unchanged.

The base fragment now declares getLayoutResId() as a function, as HomeFragment already overrides it. I am replacing the property override rather than keeping both. The a.i1 request builder gets an explicit HomePageModel type argument. With only the builder lambda, the model type probably cannot be inferred once onStart and setLoader are configured inside it, and naming the type keeps onSuccess typed. In onConfigurationChanged, the first comparison used isNightMode without parentheses while the very next line calls isNightMode(). I am making the comparison call the function too, so both read the same current value. The behaviour stays as the comment there describes: a mode change only records the new state, and rows are rebound only when the mode is unchanged and a.z0() holds.

Callers currently have to build the arguments Bundle themselves and remember the "mode" key. I am adding a companion factory that takes the mode and puts it under that same key, so the fragment and its callers cannot disagree on the key. The existing fallback to an empty string when the argument is missing stays in place. The call sites that build this fragment still need a look so they use the factory.

The edge cases here come from the renaming, not from new behaviour. The pending action in the video-mode path still uses safe casts, because the view may be gone by the time it runs. refreshLoadingState still evicts the same disk-cache key built from mode and language, and only in the connected branch. The throttle fields lastLoadTime and dataRequested are still set before the request starts.

A test should pin down the following. When the network is connected, refreshLoadingState shows the error state and removes the cache entry for the mode. When it is not, it shows the no-wifi state and leaves the cache untouched. A fragment created through the factory reads back the same mode. Two configuration changes that toggle night mode update the recorded state without triggering a rebind.